Paid events from a shown interstitial are logged through an inline listener in InterstitialAdManager. The shared callback class's own paid-event handler (kind 3) sits in O0O0ou166O0O0ou8bcu166_2OtherKinds, which is excluded from the build and reads a field named `ad`. The shared class the app actually builds should handle the interstitial's paid event, with the same logging rules. Revenue reporting should then stay in one place and not drift between two copies.

Right now O0O0ou166O0O0ou8bcu166_2OtherKinds implements OnPaidEventListener. Its onPaidEvent casts payload to app.ads.InterstitialAdManager and always calls RevenueLogger.logPaidEvent with the context, ad unit id and mediation adapter class name. It calls logPlacementRevenue only when the manager's adUnitId is non-null. It reaches the ad through `payloadIam.ad`, but the manager keeps its ad in `interstitialAd`, so that field reference probably does not match the manager as it is. Since the class is excluded from the build, this goes unnoticed. InterstitialAdManager meanwhile duplicates the same logic in a lambda.

I'll move onPaidEvent into the built O0O0ou166O0O0ou8bcu166_2 and add OnPaidEventListener to what it implements, reading `interstitialAd`. Then I'll drop the method, the interface and the AdValue/OnPaidEventListener imports from OtherKinds. InterstitialAdManager passes `new O0O0ou166O0O0ou8bcu166_2(this, 3)` instead of its lambda, so only one copy of the logging remains. The rate dialog's star listener moves into the same class as kind 7. It posts on the dialog's Handler and calls `new DialogClickAction(dialog, 7).rate(rating)`, and only when fromUser is true. DialogClickAction then stops implementing OnRatingChangeListener, and SelectOrRateDialog registers the shared class instead. onPaidEvent does not check `kind`, so correctness depends on constructing it with kind 3 only for that purpose.

A test should check three things. With adUnitId null, only the paid event is logged. With adUnitId set, placement revenue is logged with interstitialAd's ad unit id. A rating change with fromUser false posts nothing.